The message-menu test helper in LocalBackend reads the latest dialog right after the long-press, without waiting for the menu to show, so it can pick up a missing or stale dialog. ChatMediaTest keeps its own waiting copy. One shared helper that waits and picks an entry is wanted.

Right now `ChatActivity.menu` long-presses the row and immediately casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, lists the adapter's entries, and either dismisses or clicks the chosen one. It never waits, so if the menu appears asynchronously the cast can fail or hit an earlier dialog. ChatMediaTest solved this privately: its `choose` waits via `LocalBackend.waitFor` until the latest dialog is a showing `AlertDialog`, then clicks the matching entry. That is duplicated logic that only one test class benefits from.

I'll split the picking step out of `menu` into a standalone `choose(item: String?)` on LocalBackend. It waits for a showing AlertDialog, returns the entries, and keeps `menu`'s null-means-dismiss behaviour. `menu` then just long-presses and delegates. Because `choose` isn't tied to a row, callers that long-press other views, like `mediaContainer`, can use it too. ChatMediaTest drops its private copy and calls `LocalBackend.choose` for "保存图片" and "转发". One edge: `entries.indexOf(item)` gives -1 for an unknown item instead of throwing the way `first` did. A test should confirm menus opened from either row or media long-press resolve correctly.